The consent manager base class types its lazily created preferences field with an unclear placeholder type, ne.q_2, rather than the standard Kotlin lazy type. The field should be typed as a plain kotlin.Lazy so readers and callers know what it is and can use it the usual way.

BaseConsentManager holds a `preferences` field built by `AppInfoHelper.lazy(new RecordingsAdapter(this, 0))`, and the field is declared as `q_2` from an unclear `ne` package. That type is clearly a lazy holder, since it comes from a helper named `lazy`. Keeping it makes the class hard to read, and it leaves the field incompatible in name with sibling code. UmpConsentManager is moving its own `consentInfoHolder` to `kotlin.Lazy` at the same time, so the base class should use the same type. I am only changing the declared type and the import. The initializer and the other fields stay as they are.

`AppInfoHelper.lazy` has to actually return `kotlin.Lazy`, or something assignable to it, for this to compile. I still need to check that helper. Subclasses and other readers of `preferences` that call methods on it may also need updating if they relied on `q_2` method names rather than `getValue()`. A simple compile plus a test that reading `preferences` still yields the same value would pin this down.